The custom-tab launch code in SecondActivity stores values in throwaway locals: a `finalIntent` alias of `customTabsIntent.intent` and a `Bundle extra` copy of `customTabsIntent.extras`. This makes a short method harder to read. I want it tidied to match the other activities, with the launch behaving exactly as before.

Right now SecondActivity builds the custom tab, pins it to Chrome with `setPackage`, and then assigns `customTabsIntent.intent` to `finalIntent`. That is only an alias for the same Intent, so setting data on it already changes the tab's intent. The extras bundle goes into `extra`, and both are passed to `ContextCompat.startActivity`. Neither local adds anything. I'll set the data on `customTabsIntent.intent` and pass `customTabsIntent.intent` and `customTabsIntent.extras` straight to the launch call. The preference lookup stays inside the click path, so the link is still read fresh each time and still falls back to "" when `qurekalink` is unset.

MainActivity, DetailsActivity, SkipActivity and StartActivity get the same cleanup so all the activities read alike. The `Intent` and `Bundle` imports in this file may become unused, which needs a check. No behavior changes, so a test only needs to confirm that the launched intent still targets Chrome with the stored link and the same extras.